The spot list in the style-6 adapter crashes when a spot arrives with a missing or empty start or end time. The row binding parses those strings as numbers, and nothing catches the failure, so one incomplete record takes down the whole screen. Such rows should still show, with the missing time left blank. Separately, the action button that reads 创建直播 should open the live-push screen for every ongoing spot that is not a device stream. Today it only does so when Is_device is exactly "0".

In bind, the adapter turns getStart_time() and getEnd_time() into display text by calling Long.parseLong on each and multiplying by 1000 before formatting with DataConvertUtil.getTimeSpecialToday. A null or empty string makes parseLong throw NumberFormatException. Nothing around it catches that, so the bind fails. The simplest fix that matches what the server plausibly sends is to check each value with Util.isEmpty and set an empty string when it is missing. I keep the parse otherwise unchanged. Non-numeric but non-empty text would still throw. I'm not widening this into a try/catch, because I only know about null and empty values in practice. Start and end are handled independently, so one missing time does not blank the other. The Vod11 column adapter has the same pattern with content_update_time and gets the same guard.

The click handler is the second problem. It sends the user to ModSpotLivePush only when time_status is 1 and Is_device equals "0". Anything else, including a null Is_device, falls to the playback branch. The button label for that state reads 创建直播, so a null or otherwise unexpected Is_device opens playback even though the button offers creating a live stream. I'll make the condition time_status 1 and Is_device not equal to "1". That way only a known device stream is excluded, and the condition lines up with the button text. TextUtils.equals handles null, so no extra check is needed.

Tests should bind a spot with an empty start time and a null end time and assert that both text views are empty. For Vod11, a column with an empty update time should show no text. The recycled-row table for the badge and button is probably worth checking too, so that a null Is_device with time_status 1 now routes to live push.